The generic two-button dialog helper in ViewUtil names its local view and dialog "alreadyDialogView" and "alreadyDialog". This is probably left over from a single "already done" use, and it misleads readers now that the helper serves any message and any button labels. The names should describe a general dialog. Behaviour must stay exactly as it is.

show2BtnDialog inflates R.layout.show_2_btn_dialog and wraps it with getDialog. It finds the left and right buttons and the message TextView, and sets the message and button texts. Each button's click listener calls the matching callback on Dialog2BtnOnClickListener and then dismisses the dialog, and the method ends by showing it. The method takes arbitrary msg, btn1Text and btn2Text, yet the locals are named alreadyDialogView and alreadyDialog. That ties a general helper to one situation and makes callers and readers wonder whether it carries some "already" meaning. The fix is a plain rename to dialogView and dialog. Every reference goes with it: the findViewById calls, the two dismiss calls inside the anonymous listeners, and the final show.

Both listeners capture the dialog local, so it must stay final, and I keep that modifier. Nothing outside the method can see these names because they are local, so no callers change. I keep the order of the callback and the dismiss, and the layout and view IDs stay as they are. Otherwise this would stop being a pure rename. A test has little to pin down. Compiling confirms no stale reference is left. A quick check that both buttons still call their callback and close the dialog is enough.